The network recheck before a workaround download should send its HEAD request to the address set by the ultron.check.url setting in the loader configuration, and log under the workaround's own tag. The address must be configurable rather than fixed inside the downloader.

Today the recheck closure builds its URL from WorkManagerWorkaround.checkUrl() and logs through WorkManagerWorkaround.logTag(). It opens a HEAD connection with connectTimeout set to 15000 ms, and the comment says a dead network can hold the check for about 30 s. It returns true if connect() succeeds and false on any exception.

SoInstaller now passes UltronInitializer.configuration().checkUrl into WorkManagerWorkaround.init instead of the event key. So the workaround should keep that value, and the closure should read it as networkCheckUrl. The log calls should use WorkManagerWorkaround.TAG instead of going through a getter. I still need to check that WorkManagerWorkaround actually declares networkCheckUrl and TAG, and that other callers of the old getters are updated too.

One edge case: checkUrl defaults to an empty string when the property is unset. Then URL construction throws, the catch returns false, and "validated=false" is logged. A test should pin that down. It should also confirm that a reachable URL gets a HEAD request and returns true, and that both outcomes log under TAG.